On the Find screen, two things go wrong with the flow of recommended items. If a later page of the feed comes back empty (null), the screen tries to process it and can crash or misbehave. When the user taps retry on the error view with the network back, the old feed items stay on screen and the fresh first page is added after them, so the list shows duplicates. A null later page should be quietly ignored, and a retry should start from an empty list.

Right now the flow-books callback only deals with a null `flowBooksEntity` when `page == 1`. In that case it shows the error view, chooses the message by network state, and returns. If the null arrives on a later page, execution falls through to the content loops, including the even-page step that skips a random item. Those loops would then dereference null. The existing comment even says a null response on later pages "goes on to the content loops". I want a second guard that simply returns when the entity is null on any other page. There is no error view to show at that point, because the earlier pages are already on screen. I'll update the comment so it says later-page nulls are dropped.

The retry handler, when the network is connected, shows the content view, hides the error view and refetches banner, hot tags and `getFlowInformation`. It never empties `flowInformationData`, so whatever was already there stays and the new first page gets added to it. I'll clear the data and notify the adapter before the fetch. A test should check two things: a null result on page 2 leaves the list unchanged without crashing, and retrying after an error leaves only the freshly loaded first page.